The purchasing-order MQ consumer tests cover only the settlement process engine's task messages, which are recorded under the FSC centre, and the sourcing consult failure message. The order process engine also sends task messages on its own topic, and those should be recorded in PUBLIC_PROC_INST and PUBLIC_PROC_TASK_INST under the UOC centre. Nothing checks this today. A regression in that path, such as a wrong centre code, a lost task id or a lost assignee, would go unnoticed. We want a test for the order engine's consumer, and the class description should say it covers both engines.

The test class injects the settlement topic through `fsc.osworkflow.task.topic` and the consult failure topic, then sends messages through the in-process broker. It asserts on PUBLIC_PROC_INST rows by `proc`, and uses the `taskRow` helper for task rows. The order engine's consumer has a separate topic, `order.osworkflow.task.topic`, and nothing here sends to it. The comment I am about to write says the order consumer is named apart from the data management consumer, which it used to replace. That naming probably matters for bean registration, so a test that shows it actually receives messages is worth having. How the two consumers are wired still needs a look before I settle that wording.

I plan to inject the order topic with `@Value` beside the others. I'll add no default, so a missing property fails the context load instead of quietly subscribing to nothing. I'll reuse the existing `process`, `task` and `send` builders rather than hand-building JSON. The message is a BUSINESS process named "orderBusiness" carrying one task. I give that task an explicit, unique `taskId` ("t" plus `id()`) so I can look the row up directly and tests don't collide. The assignee is 713.

The test should pin three things. The process instance gets CENTER_CODE "UOC". The task row, looked up by that task id, also gets "UOC". TASK_USER_ID is 713, compared as a long through `Number` because the JDBC type may vary by driver. I am leaving out the finished-without-tasks case for this topic, since the settlement test already covers that logic if the handling is shared. Whether it really is shared is probably worth checking. The class Javadoc also needs updating to mention the order engine and the UOC centre.